The Cartesian convex hull finder does not handle surface shapes properly. When an input shape list contains an ILcdSurface, it is not flattened into its component geometry, so its points may be missed or the shape may be treated wrongly. Separately, sorting points that contain duplicates uses an inconsistent comparator. Hulls should be correct for surfaces and for repeated points.

The finder walks nested ILcdShapeList instances with an explicit stack (lists). Each child that is itself a shape list is pushed. Otherwise it is classified as an ILcdPoint, an ILcdPointList, and so on. A surface is not a shape list, so it falls into that classification branch and probably never contributes its full boundary. I'll convert any ILcdSurface child with SurfaceUtil.toComplexPolygon before the shape-list check. The resulting complex polygon then goes down the existing path, either pushed as a list or handled as a point list, and I don't need a separate surface branch. I read the child once into a local so the conversion replaces it cleanly.

The sort comparator also has a flaw. For equal x it returns -1 whenever y is not smaller, so two identical points compare as -1 in both directions. That breaks the Comparator contract, and Collections.sort (TimSort) can throw or produce an unstable order. Equal points should compare as 0, and the comment needs to say so too. Tests should cover a list containing a surface, whose vertices must appear in the hull, and an input with many duplicate points, which must sort without an exception and still give the correct hull.